The flight-status-by-number screen is hard to read and maintain because it calls fragment helpers through short, unclear names such as P(), b(), aa(), T() and na() instead of the standard Android Fragment API. Nobody can tell at a glance which of these returns the hosting activity, a string, resources or a context, or that one of them is the resume hook. I want this screen, like its sibling flight-status and passenger-profile screens, to use the standard, self-describing Fragment calls while behaving exactly as it does today: same dialogs, tracking, validation and result navigation.

Right now the fragment reaches its host and resources through opaque calls. In onCreateView it casts P() to CheckFlightStatusActivity, uses b(...) to get the date-widget title, and passes P() as a Context to TravelUtils.getDefaultAirport. In the response handling it builds the not-found dialog with b(...) for the title, aa().getString(...) for the message and T() as the dialog context, then starts CheckFlightStatusResultActivity through P(). The lifecycle hook where screen tracking and the search-button click listener are set up is called na(), and it calls super.na(). Going by how they are used, P() acts as the hosting activity, T() as a context, b() as string lookup, aa() as resources, and na() as the resume callback.

These names are the whole problem. Behaviour is fine, but a reader has to work out what each one means from how it is used. The sibling FlightStatusByAirportFragment classes and PassengerProfileFragment are being moved to the standard names at the same time, so leaving this screen alone would make the feature inconsistent. I map each call to its standard equivalent: P() becomes getActivity(), T() becomes getContext(), b(id) becomes getString(id), aa() becomes getResources(), and na() becomes onResume() calling super.onResume(). I could add small private wrappers with clearer names, but that only adds another layer of indirection. The framework names are what every Android reader already knows.

The rename of na() needs the most care, because it is an override. The new onResume() must still override a real method in the AppFragment chain and still call super, so that anything the base class does on resume keeps running. If AppFragment or one of its parents still declares na() as its own hook and never forwards it from onResume, the tracking and the button wiring would silently stop. I need to check the base class before trusting the rename. The same goes for the cast in onCreateView: getActivity() should return the same host that P() returned. The DialogHelper.loadAirportImage call keeps its explicit (Context) cast, which is harmless with getActivity().

Two things stay as they are. Where the code used P() twice in BookingHelper.searchFlights, once as a context and once as the activity, I use getActivity() in both places and do not switch one of them to getContext(). That keeps the arguments identical to today. The line searchArgs = i still reads the arguments through the bare field i. PassengerProfileFragment is moving to getArguments(), so this line probably deserves the same treatment, but I need to confirm it refers to the fragment's arguments before touching it.

Other files have to change with this one, and that work is under way. Both airport-search fragments and the passenger profile fragment get the same renames, and the profile fragment also changes an import path for DatePickerDialogCompat and drops an unused import. Beyond those, I should search the project for any remaining callers or overrides of na(), P(), T(), b() or aa() that still depend on the old names. A subclass or base class left on one naming scheme would either fail to compile or, worse, compile and never be called.

A test should show that nothing visible changed. Resuming the fragment should still send the FLIGHT_STATUS_FLIGHT_NOM tracking event and attach the click listener to the activity's number search button. Submitting with an empty flight number should put the required-field error on flightNumberLayout. A response with errors, and one with an empty flight-detail list, should each show the not-found dialog with the deals title. A successful response should put travelapiflifo into the shared bundle and start CheckFlightStatusResultActivity.